Every time buffered people are flushed during a write session, an index reader is opened on the people index and never closed. Long sessions therefore leak readers and their file handles. Each reader should be released once it is no longer needed, and people totals must still add up across flushes.

Today PersonIndexer.writeOutPeople assigns peopleReader.reopen() back to peopleReader. When the index has changed, reopen returns a new reader and leaves the old one open. Nothing ever closes that old one. Only the last reader gets closed, in close(). The simplest fix is to make ownership clear. SearchService opens the reader in startWriting, so it should keep it in a field and close it in finishWriting, after personIndexer.close() has written out the remaining people and closed the writer. PersonIndexer then stops closing the reader itself.

Inside writeOutPeople, the reopened reader becomes a local. I use it for both the IndexSearcher and terms(), and close it after peopleWriter.commit(). It must be closed only when it is a different instance, because reopen returns the same reader when nothing changed. The constructor and close() docs need to say the reader now belongs to the caller. A test should run several flushes in one session, check that existing totals accumulate, and check that no reader stays open after finishWriting.